Liking a discussion post from its detail screen should show up in the discussion list the user came from. Today the post's row keeps showing its old like count until the list is reloaded some other way. The row should update once the like is accepted, just as it already does for comment changes. This keeps the count consistent between the two views.

The discussion post tests already check that a comment change made in the detail screen shows up in the row's comment counter, discussionPostCommentTv. Nothing checks the like counter, discussionPostLikeTv, for a like made on the post's detail page. I want a test that pins this path end to end. The row "晚霞延时" starts at "0". Clicking it should start NewsDetailActivity, and the test then waits for the post and its comments (the text "我拍的") to load in NewsDetailFragment. It checks that the bottom bar shows likeButton for a post and clicks it. It waits until the backend's "detail_likes" store holds an entry with pk "p3", and finally waits for the row's counter to read "1".

Waiting on the backend first separates two failures: the like never being sent, and the like being sent but the list never refreshing. The isShown check guards against a bottom bar that hides the button for this content type, since a click on a hidden view would prove nothing. If the row stays at "0", the fix probably belongs in how the list learns of likes from the detail screen, most likely the same way it already learns of comment changes. That still needs a look.